The settings screens crash when no user is stored. Both the general settings screen and the profile screen read the avatar and nickname before checking whether a user exists. With no user, both screens should open, leave those rows at their layout defaults, and show the "set password" label. Taking a profile photo with the camera also fails if the system recreates the profile screen while the camera app is open. The captured picture should still be saved as the avatar. Both problems are common on real devices (logged-out state, low memory), so they matter.

In SettingActivity.initData, user comes from getUserBean(), but mIvIconUser.setImageURI(user.getAvatar()) and mTvNickName.setText(user.getNick_name()) run before the user != null check that follows, so a missing bean throws. loginPassword comes from a separate source, ((MyApplication)getApplication()).getUser_2(), which probably has the same problem when nothing is stored. That value drives both the tv_text_setPass label and which screen onResClicked opens. I will take loginPassword from the same user bean, or null when there is none. That drops the MyApplication cast and its import and gives one source of truth. I will also move the avatar and nickname calls inside the existing null check. SettingJKDActivity has the same early dereference of avatar, nickname and ID, so those calls move under its null check as well.

For the camera, onActivityResult with requestCode 1 passes the file field to FileProvider.getUriForFile. That field is set only in takePhoto, so it is null in a recreated instance. One option is to save the field in instance state. The simpler route is to rebuild the File from readpic(), which per the new comment gives the fixed path takePhoto writes to, so the fix does not depend on the activity's fields at all. I still need to confirm that readpic returns exactly the path takePhoto used, or the Uri will not match. The FileProvider Uri is still built on every API level. I am not changing that.

Tests should pin down three things. First, with the stored user cleared, SettingJKDActivity opens with an empty nickname and can navigate to SettingActivity. Second, SettingActivity then shows "设置密码" and an empty nickname. Third, after starting the capture, recreating the controller and delivering RESULT_OK, the stored avatar equals the EXTRA_OUTPUT Uri of the capture intent. The camera test needs mounted external storage and the public Pictures directory placed inside it.